When a video is registered through LocalVideoManager, any thumbnail the caller supplies is silently thrown away. The stored thumbnail_uri is always replaced by one generated from the file. Videos that come only from a media store URI, with no file path, cannot be registered at all, because thumbnail creation needs a file. Callers should be able to keep the thumbnail they chose, and to register media-store videos by URI with their own title and size. That URI should be saved as the destination. Tests should cover both cases.

Right now supplyAttributes calls videoSpec.createThumbnail, and that calls thumbnail(manager.createThumbnailFromVideo(filePath)) unconditionally. So a thumbnail set through the builder's thumbnail(...) is overwritten every time. The comment there even says filePath must not be null. A spec built with newVideo(null, ...).mediaUri(...) therefore has no path to a thumbnail. I want createThumbnail to do nothing when thumbnailUrl is already set. Otherwise it should use the file when there is one and fall back to manager.createThumbnailFromMediaUri(context, mediaUri) when filePath is null. I'm keeping the decision inside createThumbnail rather than moving it into supplyAttributes, so the spec stays the single owner of its thumbnail field. I'll also fix the comment in supplyAttributes to say the caller's thumbnail is kept.

The media route depends on Volley being able to load media-store thumbnails. The existing loader reads the DATA column with getBlob, but DATA holds a path, so it should read the file at that path instead. I'll also check that supplyMissingAttributes copes with a null file. Filling in title and filesize probably needs the file, which is why the media test passes both explicitly. I still need to confirm that the media URI ends up as destination_uri.

For this test class, row() should also return thumbnail_uri as a fourth column. The existing assertion on the first video then compares only the first three entries, since its thumbnail is generated and not worth pinning. The new test registers a file video with thumbnail("x-thumbnail:///given") and expects exactly that back in thumbnail_uri. It then registers newVideo(null, "video/mp4") with mediaUri content://media/external/video/media/42, title "Media" and filesize 77. The test asserts that title, filesize and destination_uri equal "Media", "77" and that URI, and it imports android.net.Uri for this.